The decryption utility class, like a few sibling utilities, carries several local variables that are assigned once and used on the very next line: the result of `DTZipUtil().decompress`, the file-existence check in `decryptFileToString`, and a temporary byte in the per-group XOR loop. They add noise without adding meaning. I want these spots tidied into direct expressions so the code reads more plainly, with every method's output and behaviour left exactly as it is today.

In `DTDecryptUtil` there are four single-use temporaries. In the reader branch, `myZip` holds the decompressed bytes only to be copied into `results`. In the file branch, `myZip` is unwrapped with `!!` and passed to `getFile`. `isExists` holds the `FileUtils.isFileExists` result only to be negated. In the XOR loop, `temp` holds `array[77 * i]` just before that slot is overwritten. None of them is reused, named for clarity, or needed for debugging, so I want to inline each one. I'll apply the same treatment to the matching temporaries in the SHA-256, video service and JWT helpers so the style stays consistent.

The main thing to get right is evaluation order. In the XOR loop, the right-hand side reads `array[77 * i]` before the assignment stores into it, so inlining `temp` gives the same byte. The `!!` on the decompressed result stays on the call to `getFile`, so a null still throws inside the same try block it does today. In the reader path, the nullable result is still assigned to `results` and then wrapped in a `ByteArrayInputStream`, as before. The early return of `""` for a missing file is unchanged. No signatures change, so callers need nothing. A test should pin down that decrypting a fixture file gives byte-identical output through the reader, file and string methods. It should also check the missing-file case of `decryptFileToString`.